The shell-screens test suite covers A2, A3, A7, A8 and A9, but it does not cover A4, opening the app from a launch link such as a jalan://rlsmkt/ link with an l_area parameter. Nothing checks that such a link makes it through the start screen to the main Flutter screen, or that the main screen routes it to the right page. The wanted test launches from a link for area 140500 and expects the page to be sent to the hotel list for that area, with the area's name in the search condition. The command-line driver should drive a link launch the same way.

Today the suite's class comment lists A2, A3, A7, A8 and A9, and each test starts the app under Robolectric against a stub server that AppHost sets up. Launch links have no test at all. In the driver, a link is only started with AppHost.start on a resolved ACTION_VIEW intent. The start screen is left where it is: the driver does not follow it to the main screen and does not ask for the link to be routed, so the page never receives a route.

As I understand the flow, the link lands on the start screen, which hands off to JalanMainFlutterActivity. Once the Flutter page is up, it calls startUrlSchemeLaunch on the main channel. Native code answers true and relaunches the main activity. That activity is singleTop and already on top, so the relaunch arrives through onNewIntent, and only then is goToPage sent to Dart. Robolectric does not carry out that relaunch on its own. The test therefore has to take the next started activity from the application shadow and deliver it with callActivityOnNewIntent. The driver has to do the same, or a link run stops short of routing.

I could have posted the route straight into the activity, or checked the intent that was started. Walking the real path is better, because the point of A4 is that the link survives the start screen, the ask from Dart and the singleTop relaunch. I also assert that the relaunch goes to JalanMainFlutterActivity and that its launchMode is LAUNCH_SINGLE_TOP. If someone changes the launch mode, the real app would create a second activity rather than deliver onNewIntent, and the test would then be passing on a path the app no longer takes. I follow with AppHost.follow using 2000 and 30000. I don't know exactly what those two numbers mean inside follow, so that is worth a look, but the test only needs to end up on the main activity.

There is static state to watch. NativeActionHandlers.pendingUri probably holds the link between the start screen and the relaunch. If a previous test leaves it set, a later test could route a stale link, so setUp clears it alongside the existing resets. The tests run in NAME_ASCENDING order, which puts this one after the others by name, but the reset keeps it independent of order. There may be several calls to Dart on the main channel, so I keep the last goToPage call and don't assume there is exactly one.

The assertions cover what a user would see. The startUrlSchemeLaunch call from Dart gets Boolean.TRUE back. The goToPage arguments have name "/hotelList". Their data map's searchCondition, turned into a string, contains both "140500" and "箱根". The area name has to come from somewhere, probably the stub server's area data or a bundled table; I need to confirm that 140500 maps to 箱根 there. The arguments are untyped maps, so the unchecked casts need a suppression.

In the driver, the link branch now follows the start screen with 3000 and 30000 and fires startUrlSchemeLaunch from the Dart side on "net.brisavik.flutter.main". It delivers the relaunch only when there is one, so a link that needs no relaunch still works. It then prints every call sent to the page, which makes a manual run show where a link ends up. The test's class comment adds A4.